The app's theme wrapper still hands out its own ripple, colour and type objects instead of material3's. Material3 components placed inside it therefore don't get the indication, colour scheme, shapes or typography they expect, so press feedback and styling differ from a normal MaterialTheme. The wrapper should take material3's ColorScheme, Shapes and Typography and provide the same ripple indication that MaterialTheme provides. That way screens built from material3 components look and behave as they would under the stock theme.

Today the Box composable in BoxComposables builds its indication with Animations.rememberRipple(0.0f, composer, 0, 7) and returns our own RippleIndication. It also reads the colour straight from a custom variant object. Now that Box is moving to material3's ColorScheme, Shapes and Typography, the indication has to match too. MaterialTheme installs the result of material3's rippleOrFallbackImplementation, and I want Box to provide that exact Indication, not an approximation.

The function isn't something I can call directly from Java. It is internal to material3, and its compiled name, rippleOrFallbackImplementation-9IZ8Weo, contains a hyphen, so it isn't a valid Java identifier. ComposeHandles already resolves awkward Compose entry points such as ICON and REMEMBER_SAVEABLE through MethodHandles in a static block, so I'll add RIPPLE_OR_FALLBACK the same way. Its signature is (boolean, float, long, Composer, int, int) returning Indication. A small rippleOrFallback(composer, changed) wrapper passes the defaults mask 7, which marks bounded, radius and color all as defaulted, so the true, 0f and 0L I pass are placeholders only. As with the other handles, a failed lookup surfaces as an ExceptionInInitializerError when the class loads. A material3 upgrade that renames or reshapes the function will therefore fail loudly instead of silently falling back.

Box then calls ComposeHandles.rippleOrFallback(composer, 0). The rest of the move to material3 types (the Box signature, the restart block, and the text-style content) changes alongside it. A test should pin down two things: that the handle resolves against the material3 version on the classpath, and that Box provides a non-null Indication through the composition.